The grid of media items in the image production screen should use the real RecyclerView span-size lookup. Today the adapter subclasses an unclear fragment-package class and overrides a method named j. Header rows must span three columns, and the span cache must still be invalidatable.

LandeTixPageAdapter currently extends androidx.fragment.app.h_2 and overrides j(int). It returns 3 when activity.mediaAdapter.getItemViewType(i) is 0, and otherwise gives 1. That is exactly the contract of GridLayoutManager.SpanSizeLookup.getSpanSize. The unclear base class probably only stands between us and the grid, and a GridLayoutManager can only accept a real SpanSizeLookup. So I am rebasing the class on GridLayoutManager.SpanSizeLookup and renaming j to getSpanSize. The body stays as it is.

I am not keeping h_2 and adding a bridge. That would leave two parallel contracts, and callers would still need the odd names. Callers have to follow the rename. ActionReceiver's case 12 casts the target to h_2 and calls l(). It should cast to GridLayoutManager.SpanSizeLookup and call invalidateSpanIndexCache(), and it needs a GridLayoutManager import. Any other uses of h_2 or j() still need a look. A test should check that view type 0 gives span 3 and other types give 1, and that case 12 runs without a ClassCastException.